The sign-up fragment's image-picking result handler uses bare numbers: 903 for the crop step and -100 for a failed pick. The crop screen and the base image-select activity define these codes elsewhere, so the fragment can quietly drift out of sync if either value changes. The fragment should recognise the crop result and the failure result by the same shared definitions everywhere, with no change in behaviour.

Right now onActivityResult in SignUpBitianFragment compares requestCode against 903 in two places, the null-helper guard and the doFinalProcess branch. It also compares resultCode against -100 to show the "图片选择失败请重新选择!" toast. CropImageUI already exposes REQ_CODE_PICK_CROP, and ImageSelectHelperActivity matches on it. The failure code -100 is set in CropImageUI.fail(). If either value ever moves, this fragment breaks silently. So I'll reference CropImageUI.REQ_CODE_PICK_CROP for the crop request. For the failure code I'll introduce a single shared constant, AppBaseConfig.RESULT_FAIL, and have CropImageUI.fail() set it. 901 and 902 stay literal because they have no shared name I can rely on yet.

The same edits go into FTTSignUpBitianFragment, which repeats this logic, and the failure-code edit alone goes into ImageSelectHelperActivity, which already matches on REQ_CODE_PICK_CROP. Behaviour should stay identical only if REQ_CODE_PICK_CROP equals 903 and RESULT_FAIL equals -100, and I should check that. ImageSelectHelperActivity notes that -100 is also used by the login screen. The fragment's failure branch doesn't filter by requestCode, and I'm leaving that alone. A test should pin down that a crop RESULT_OK calls doFinalProcess and that a RESULT_FAIL result shows the failure toast.